The Izio error parser does not build. It reads the failed response's body through `getResponse.a()`, an access that is unclear and does not resolve against Fuel's `FuelError`. Error messages from the API's "errors" array should reach the callback again through Fuel's normal accessors.

Right now `IzioErrorParser` treats `getResponse` as a field and calls an unclear `a()` on it to get the body bytes. Those bytes are decoded as UTF-8 into a `JSONObject`, and each entry's message is gathered from the "errors" array. The body should come from `responseBody.getResponse().getData()`, Fuel's real byte accessor. The UTF-8 decoding and the JSON walk stay as they are. I am also giving `Function2` explicit type arguments instead of leaving it raw. That matches the sibling lambdas such as `IzioErrorParser2`, `ErrorsReporter` and `UnknownErrorReporter`, which get the same treatment. The zoombox handlers move to `getStatusCode()` in the same way.

An empty or non-JSON body still throws inside the try, so the existing catch should still handle it. A test should check two cases. First, a body like {"errors":[{"message":"a"}]} collects "a". Second, malformed JSON takes the catch path and does not crash.